When the advertisement fails to load, the advertisement screen shows nothing and the user gets no hint that anything went wrong. A failed load should tell the user what went wrong with an error message. A successful load with no banner should stay silent, as it is today.

In the load callback in AdvertisementActivity, the code stores the result and dismisses the progress dialog. It then fills the advertisement_image view and makes it clickable, but only when e is null, the result is non-null and result.getBanner() is non-null. Every other case falls through with no output. A real error therefore looks the same as a valid "no banner" result, and the user is left on an empty screen with no explanation.

I'll add a branch for when e is not null. It calls showMessageDialog with the R.string.error title and e.getSmpkStatusMessage() as the body. This probably matches how the activity base class reports errors elsewhere. The null-result and null-banner cases stay silent, so only actual failures interrupt the user. The comment above the check needs updating to say this. A test should check that an error opens the dialog with the exception's status message, and that a banner-less success opens no dialog.